The submit subscribers reach the presenter's view through a field named `d`. That name says nothing about what it holds, and calls like `presenter.d.d()` are hard to read. Every subscriber should use the descriptive view field name so that the presenter–view wiring is clear and consistent across the codebase.

Right now `AnchorAuthSubmitSubscriber` calls `presenter.d.hideLoading()` before it branches. On success it calls `presenter.d.onSuccess()`, and otherwise `presenter.d.showMessage(resp.getMsg())`. In `onError`, after `super.onError(e)` and the stack trace, it hides loading and shows the fixed text "提交失敗". The only issue is the name. `d` is the view reference, and it is unclear why it is called that. I am switching to `mRootView`, the conventional name for a presenter's view. I considered adding a getter on the presenter, but that would add indirection at every call site for no gain.

Behaviour has to stay identical. That covers the call order, the fixed "提交失敗" text, and `hideLoading` running on both paths. This is a field reference, so the presenter base class probably needs its field renamed, and every subscriber using `presenter.d` has to be updated together, including the feedback, moment, MCN, name, resume, enterprise, task and goods ones. The `d()` method on the view in `PublishGoodsObserver` stays as it is. Compiling is the main check. A test could confirm that `hideLoading` and then `onSuccess` or `showMessage` still reach the view in both outcomes.